The touch coordinates in the game view and the intro view are stored in fields named circleX and circleY, though no circle is involved. They only hold the last touch position. The fields should be named for what they hold, so the hit-test code for the play button and the match button reads honestly. Behaviour must not change.

In oyun, onTouchEvent copies event.getX() and getY() into circleX and circleY. It then tests them against a box built from merkezX, merkezY and yuzluk, and only on ACTION_DOWN. giris copies event.x and event.y the same way but tests on every event type, checking the play_bitmap bounds before it guards go() with INGAME. The name "circle" tells a reader nothing true. It suggests a drawn shape and hides that these are raw touch coordinates. I want to rename both fields to touchX and touchY and update every place that reads them. I could make them locals inside onTouchEvent instead, but the fields are public vars. Some other code, perhaps the drawing code, may read them, so I'll keep them as fields and just rename.

The rename has to cover every use in both classes. Any leftover reference to circleX or circleY would fail to compile, so the build itself checks that nothing was missed. The comparisons stay as they are, including the strict inequalities. A manual tap test is enough to confirm it still works. Tapping inside each button should still trigger it, and tapping just outside should not.